Several fragments and dialogs name their list adapters with unclear numbered names such as adapter2, adapter3 and adapter11. These say nothing about what each adapter holds, so the code is harder to read and maintain. The adapter variables should get descriptive names, with behaviour left unchanged.

In TabNewsFlashFragment, createAdapter builds a NewsFlashAdapter in a local called adapter2. It sets a keyword from cateName and the highlight "会员页". It sets a source string built from the content block, the futures name and "快讯", then returns the adapter. NewsFlashDialog.buildAdapter uses the same adapter2 name. SubFragment keeps a SubNewsAdapter field called adapter11, and LiveFragment keeps a LiveAdapter field called adapter3. The numbers carry no meaning, and a reader has to find the declaration to learn the type.

I plan to rename each variable after its type: newsFlashAdapter, subNewsAdapter, liveAdapter. That is a pure rename. I will not restructure these methods, because the goal is readability and nothing else. Every use has to change, including the uses inside anonymous listeners. One example is the onItemChildClick callback in SubFragment, which has its own parameter called adapter; I must not let the new field name clash with it or shadow it. The rename touches other files too, so I still need to check them for leftover references. Behaviour does not change, so the existing tests only need to compile and pass.